The fragment code goes through custom or unclear helpers to reach its host activity, context and arguments, and to start screens: requireHostActivity, launchActivity, initialize, J, K, w, g. It should use the standard Fragment API so the code is readable and behaves predictably. Behavior should not change.

In CategoryClickListener, the click handler reads the category from the adapter. It checks the network with NetworkUtils.isNetworkAvailable against fragment.requireHostActivity() and returns early if there is no connection. Otherwise it builds an Intent to CategoryRingtonesActivity and hands it to fragment.launchActivity. These helpers sit beside stock Fragment methods that probably do the same job, and the rest of the code base is moving to the standard names. So I switch to requireActivity() for the network check and the Intent context, and startActivity(intent) to launch. Keeping a wrapper layer would only keep a second vocabulary alive.

RingtoneListener, both retry listeners, GenericClickListener, CategoryListFragment and RingtoneListFragment need the same renames. That covers requireContext, getArguments and onCreateView. The tests that reach the activity through J() need updating too. The test should still pin down that a click starts CategoryRingtonesActivity while online, and that after the active network is set to null a click starts nothing.